Across the messaging UI code, many `findViewById` results are explicitly cast to `View` even though the method already returns a `View`. These casts are noise, draw redundant-cast warnings from the IDE and lint, and hide the casts that actually matter. Remove them so the code reads cleanly, without changing any behaviour.

In this activity, `findViewById` is called on an inflated frame or on a row view. Its result is cast to `View` and stored in `View` fields such as `searchTextOriginal` and `ifUseMessageLayout`, or in the local `distance`. Because `findViewById` is declared to return `View`, the cast is a no-op. It compiles to nothing useful and only triggers a redundant-cast warning. The narrowing casts next to them, like `(TextView)` for `ifUseMessageText`, are still needed as the code is written, so I'm leaving those alone. I could drop every cast by switching to the generic `findViewById` that newer SDKs offer. That depends on the compile SDK level, though, and it's a wider change, so I'm only removing the identity casts.

The same pattern appears in the chat-room and message item classes, the group activities and the user adapter, so those need the same cleanup to keep the codebase consistent. Nothing changes at runtime. Null results behave as before, and click listeners such as the one on `distance` stay attached. No new test is needed. The check is that everything compiles and the existing UI behaviour stays the same.